The library notifications code fails to build because several calls use argument names that do not match the functions they call. Among them, the upsell click handler's two analytics calls no longer fit the logging API. The code should compile again, and the event names and parameters these calls log should stay exactly as they are.

`UpsellClickHandler` calls `AnalyticsDelegate.logEvent` twice, for "open_bookset_view" and "viewed_bookset_upgrades". Each call passes `channelName = "library"` and an `arrayOf(AnalyticsParam…)` through the named argument `params`. The logging function probably now calls its first parameter `eventContext` and takes its parameters as a vararg, so neither argument resolves. The fix is to rename the context argument to `eventContext` and spread the existing array with `*`. I keep the array rather than listing each `AnalyticsParam` directly. That way the contents stay as they are, including the `was_bookset_cell_badged` value computed from `allUpsells.minus(upgradeTabUpsellsSeen)`.

The spread argument follows the named ones without a name of its own. That is fine only if it sits in the vararg's own position, after `eventContext` and `eventName`. I still need to confirm the declared parameter order. Other call sites across the notifications screens also need their argument names aligned with their callees, such as `WishlistItem`, `UpdatesItem` and `LibraryImageFromOtDocument`. A test should check that both events still go out with context "library", the same event names, and the same parameter keys and values.